The generated Dagger factories, including NetworkModule_ProvideRetrofitMessagingFactory, call a null-check helper named `Preconditions.e`. The name is unclear and probably does not match what the dagger.internal library offers. The factories should call the library's real provides-null-check so the DI layer compiles and reads clearly.

The messaging Retrofit factory wraps the module's result in `Preconditions.e(...)` in two places. One is the instance `get()`, which pulls the builder and OkHttpClient from their providers. The other is the static `provideRetrofitMessaging`, which takes them as arguments. It is unclear what `e` refers to. The helper that dagger.internal.Preconditions provides for @Provides results is `checkNotNullFromProvides`, so I'll switch both call sites to that. The arguments and the return behaviour stay the same. I'll also drop the blank lines between the imports so they form one block, as in the sibling factories.

This is not a local fix. The analytics, payments, login, network and scheduler factories all use `Preconditions.e` the same way, and I'll update them to match. The scheduler factory imports `dj.Factory` and `dj.Preconditions`, and those need to become the dagger.internal types. The CallbackManager import should point at com.facebook. Some Javadoc still says "Preconditions.e" and probably needs a look as well. A test should confirm that each factory returns the module's object and throws when a provider method returns null.